The dashboard panel's delete and batch-delete confirmations are hard to read and easy to break. Fallback message texts are typed inline at each call, and the "Error talking to web service" text is duplicated in two places. The confirmation dialogs use a bare 0 both as the option type and as the expected answer. The comment on the single delete also wrongly talks about a batch delete. I want this code tidied so the meaning is obvious and the fallback texts are kept in one place. Users must see exactly the same prompts, and the same answers must delete or cancel.

In `deleteInformation` and `doBatchDeleteButtonActionPerformed`, the code asks `EpbCommonQueryUtility.getMessage` for the texts `MSG_ID_9`, `MSG_ID_10` and `MSG_ID_11`, passing the English fallback inline each time: "Delete?", "Error talking to web service" and "Do you want to delete all the dashboard contents?". The `MSG_ID_10` fallback is written out twice, once in each method's null-`ReturnValueManager` branch. The confirmations are made with `EpbSimpleMessenger.showSimpleConfirmation(..., 0)`, and both methods go on only when the result is exactly 0. The comment in `deleteInformation` says "The batch delete below proceeds only on 0", but that method deletes a single selected entry, so the comment is misleading.

The problem is readability, not behaviour. A reader has to know that 0 means `JOptionPane.YES_NO_OPTION` as an argument and `JOptionPane.YES_OPTION` as a result. Both constants happen to be 0 in Swing, which is why the literal works. I'll use the named constants in both places. The comparison stays an exact `!=` against YES, so No and a closed dialog still cancel. A closed dialog probably returns `CLOSED_OPTION` from the messenger, which is not 0. I'll reword the comment to say that any answer other than Yes, including closing the dialog, cancels, and drop the wrong batch-delete wording.

For the fallback texts, I'll keep one constant per message key in the class, named after the key (`MSG_ID_9`, `MSG_ID_10`, `MSG_ID_11`), and pass that constant as the fallback argument. Naming the constant after the key keeps the key and its default visibly paired. This matches how the sibling panels are being handled: `Alert`, `EPBSHL` and `ViewTrnPlanDialog` get the same treatment for their message ids. I still need to check whether these constants already exist in this class or have to be declared. Either way, each must hold exactly the string it replaces, including case and punctuation, or the prompt changes wherever no translation is configured. The titles "Confirm" and `null` stay as they are.

An alternative would be to route both deletes through a shared confirm helper. That would change more structure than a readability pass needs. It would also mix the shell frame parent used by batch delete with the `null` parent used by the single delete. I'll leave each call site's parent window as it is.

While I'm here, the OS-date-format branch builds a `SimpleDateFormat` into a local variable only to return it on the next line. I'll return the new `SimpleDateFormat` directly, with the same pattern of the OS pattern plus " HH:mm:ss". The cast to `SimpleDateFormat` and its assumption stay as they are, and the `DATETIMEFORMAT` fallback path is untouched. Nothing else in the flow should move: the record-key handling, the "DELETE_DASHBOARD" and "BATCH_DELETE_DASHBOARD" web-service calls, and the null-return handling all stay the same.

A test should pin down four things. First, the fallback text for each of the three message ids equals the old literal. Second, a Yes answer lets both deletes reach the web-service call. Third, No or a closed dialog returns before any call is made. Fourth, a null `ReturnValueManager` in either method shows the single shared `MSG_ID_10` text. For the date format, a check that the returned pattern is the OS pattern followed by " HH:mm:ss" covers the inlining.